On the photo input test screen, every resume while our keyboard isn't both enabled and default creates and shows a fresh enable dialog. None of them is ever dismissed, so they stack, and they can outlive the activity. I want only one dialog showing at a time, and none left behind when the screen is destroyed.

Right now onResume in PhotoInputTestActivity checks SystemUtils.isImeDefault() and SystemUtils.isImeEnabled(). If either is false, it does new EnableDialog(this).show() and keeps no reference to the dialog. Going out to settings and coming back without finishing setup runs onResume again, and that opens a second dialog on top of the first. The code keeps no handle, so nothing can dismiss the old one, and onDestroy only recycles adPlacement. A dialog still showing at destroy time probably leaks the window.

I'll hold the dialog in a field. Before creating a new one, I dismiss the old one, which keeps the "reappear on every resume" behaviour the comment describes. I prefer this to checking isShowing and reusing the dialog, because a fresh dialog keeps the current behaviour intact. onDestroy also needs a null-guarded dismiss. InputTestActivity has the same pattern and gets the same fix. A test should resume twice with the IME not set up and assert that only one dialog is showing, then destroy the activity and assert that none remains.